The report feature's model contract is called ReportModel2. That name reads like a second copy of the concrete ReportModel class rather than the interface it implements. The presenter, the Dagger module and the hand-written factories all spread the confusion. We want the contract to have a name that clearly marks it as an interface, used the same way everywhere. Behaviour should not change.

Today ReportModule.bindReportContract takes the concrete ReportModel and returns it as a ReportModel2. ReportProviderFactory implements Factory<ReportModel2>. Its provideReport wraps the module call in Preconditions.checkNotNull, and get() asks the model provider each time. ReportPresenter, ReportPresenter_Factory and DaggerReportComponent all refer to the contract as ReportModel2. The name is the only problem. "Model2" beside "ReportModel" suggests a newer version of the same class, not the interface that class implements.

I am giving the interface an I-prefixed name, IReportModel, instead of folding it into ReportModel. Keeping the interface lets the presenter depend on the contract and not on the concrete class. I will move the interface file and update every reference in the same change, otherwise the project won't compile. That covers the import, the Factory type, provideReport's return type and get() in this factory, plus ReportModule, ReportModel, the presenter, its factory and the component. The null check and the per-call provider lookup stay as they are. No new behaviour needs a test. A build plus the existing report screen flow should confirm that injection still resolves, and a search should find no remaining ReportModel2 references.